The app reaches the application Context through several different accessors: AppContext.get() in some places, AppContext.getInstance() in others. That makes call sites inconsistent and ties them to more than one entry point. Every Context lookup for display and layout helpers should go through a single accessor, getContext().

In AutoScrollRunnable, the run path checks orientation: 0 is horizontal and 1 is vertical. It then calls smoothScrollBy on the wrapped RecyclerView, using the screen width or height from DisplayUtils, and it gets the Context for that from AppContext.get(). Other classes do the same thing through either get() or getInstance(). I want one accessor everywhere, so I'm switching this file to AppContext.getContext(). The same swap is going into VideoStashActivity, GoodsItem, StoreItem, RewardAdManager and EntranceFragment.

This is only a rename of the accessor. The scroll distances and the orientation branches stay exactly as they are. I'm not touching the stray getWidth()/getHeight() calls whose results are discarded, since cleaning those up is out of scope. Before this compiles everywhere, I still need to confirm that getContext() exists on AppContext and returns the application Context. I also need to decide whether get() and getInstance() get removed or kept, and search for any remaining callers. No new behaviour needs a test; a build plus a quick scroll check on both orientations should do.